The pay-your-bill modal in the priority club feature does not build. It imports DrawableResolver and the TelveRia resource holders from packages that do not resolve, and it extends a dialog base variant that does not exist. It should compile against the project's real resource and base-dialog classes, like the other modals.

FragmentPayYourBillModal imports DrawableResolver from compat and TelveRiaDefaults, TelveRiaDrawables and TelveRiaStrings from prioclubresources. It extends BaseBindingDialogVariant. Its sibling modals point at the same kind of unresolved names: one uses BaseBindingDialogWithArgs, and another file imports its resources from vd0. I am settling on one home for these resources, the galtaza package, and one resolver, app.drawable.DrawableResolver. I am also introducing a single BaseBindingDialog in app.galtaza.modal, which binds the view in initBinding and then calls initView. I want one shared base class, not a separate class for each variant name. The modals only need layoutRes, initBinding and initView, so splitting the base would just duplicate it.

For this file, the fix is to switch the four imports and the supertype. The layoutRes default still reads TelveRiaDefaults.fragment_pay_your_bill_prio_club_modal. I still need to check that the new galtaza.TelveRiaDefaults defines that field. I also need to check that any DrawableResolver call further down in the file matches the method name the new resolver exposes, which is probably getDrawable rather than resolve. The main test is that the module compiles. After that, a test should open the modal and confirm that the binding is set before initView runs and that onAction fires.